The combat test on the tutorial map never checks the HUD's rage and energy bars. The tutorial map's script is now meant to switch those bars on, so the test should confirm that they appear after the bandit fight. It should also confirm that each bar is drawn at the height that matches the hero's current fury and energy, as the game's HUD code works it out. Otherwise the bars could go missing, or show wrong values, without any test failing.

CombatTest already renders a frame off-screen in messagesDrawn. It paints the canvas into a 240×320 Image under frameLock and scans for the green used by floating text. I can check the bars the same way. Under the same lock I paint the frame and, at that moment, read GameMain.hero.fury and energy. Computing the expected heights there keeps the values in step with the frame that was painted. Per GameMain.drawHud, rage is 45 * fury / 200 in 0xD4330B and energy is 44 * energy / 200 in 0x0BD490. I then count the pixels of each colour in one column. I use x 17 for rage and x 220 for energy, which I take to be where drawHud puts the bars; that placement is worth checking against drawHud. I mask the alpha before comparing.

I count one column, not a whole rectangle, because bar height in pixels then maps one-to-one to the count. A rectangle count would depend on bar width and on any border drawn around the bar. A helper that returns expected and measured pairs keeps the assertions short.

Edge cases: if fury or energy is zero, the expected height is 0 and an empty frame would still pass. So the test first asserts that both expected heights are above zero, which also shows the map script turned the bars on. It checks after killTheBandit, when some rage has probably built up; energy depends on the hero's state. Other elements drawn in those colours in the same column would push the count too high, so drawHud's colours should stay unique to the bars. The data generator also has to add the two HUD actions to map 0's script, or the bars never appear.